When a Vaultody deposit address has been handed out more than once, a callback for that address fails because the lookup hits several address rows at once. The callback should credit the deposit named by the most recent assignment of the address, so that reused addresses still settle.

VaultodyPayServiceImpl resolves the deposit for an incoming callback with depositAddressRepository.findByAddressOrderByAddTimeDesc(address). It does this both in the HTTP notify path and in the REMIT_CALLBACK_MQ path. The method returns a single FinanceDepositAddressTable, and that only works while one row exists per address. Once an address has an older row in finance_deposit_address, the derived query matches several rows. Spring Data then probably throws on the non-unique result rather than picking one, so the callback never reaches the "addressTable is null" branch. Renaming the method to findFirstByAddressOrderByAddTimeDesc keeps the same descending add_time order but limits the query to one row. The newest assignment then wins. The pessimistic write lock stays on the method, and both callers need the new name.

In the test I make an address collide: I insert an older row (serial OLD13_23041, add_time a day back) for the address of a fresh deposit. The test then pins that the callback still returns code 200 and that the current deposit's status becomes 1.